The chat messaging test suite covers one-to-one and group messages, but nothing checks the add-friend flow from start to finish. A regression there would go unnoticed. Examples: an incoming friend request never showing up as an alarm, the agree reply failing to send, or the two users not ending up in each other's rosters.

I want an end-to-end test where a peer sends a friend request to the logged-in app user. The test should confirm that the request appears in the alarms list as an add-friend request. The app user then accepts it, and the test should confirm that both sides are told about the new friendship and that the requester shows up in the app user's friends list.

The existing tests log the app in with appLogin and then drive a second client through the Peer helper. They send and receive Protocal packets and wait on provider state with await. That covers friend and group chat, but no test touches the friend-request command path. I plan to add one more test to the same class in the same style.

The app logs in as 4002 and the peer is 4001. The peer builds a CMDBody4AddFriendRequest with its own uid, the target uid and a short desc. It serialises this with Gson and sends it as a DATA Protocal addressed to "0", the server, with a fresh fingerprint and typeu 5. I am assuming 5 is the add-friend request type in this protocol, and that needs a check against the constants. Receipt should show up through the alarms provider. I will wait until the alarm data list is non-empty, then assert that the first entry's type is AlarmsProvider.ALARM_TYPE_ADD_FRIEND_REQ. The list comes from getAlarmsData().getDataList(), which is probably a live list that the provider mutates, so holding the reference and awaiting on it should work. If it is a copy, I will have to re-fetch it inside the lambda.

For the accept step I call MessageHelper.sendProcessAdd$Friend$Req_B$To$Server_AGREEMessage with the activity and a CMDBody4ProcessFriendRequest (local 4002, src 4001), and assert that it returns 0. The peer should then receive a DATA packet with typeu 10. I assume 10 is the "you've been added" notice. Its content should parse through HttpRestHelper.parseGetFriendInfoFromServer into a user whose uid is 4002, the accepter. That uid proves the server sent the right user to the requester.

The last check is on the app side: await until getFriendsListProvider().isUserInRoster("4001") is true. The roster update happens asynchronously after the server answers, so it must be awaited and not asserted directly. The test needs the new imports for the two CMD bodies, AlarmsProvider and AlarmDto. Separate uids (400x) keep it from colliding with the other tests' users.